The single-scan layout helper still asks the edit activity to refresh an edit button layout and a position indicator, but the activity probably has no such members. The helper should build and lay out the screen as it does today, without these calls.

Right now the helper makes two calls to the activity. After restoring the select button's alpha, it calls activity.updateButtonLayout(activity.editing) when activity.editLayout is non-null. After sizing the text buttons, it calls activity.updatePositionIndicator() when activity.positionIndicator is non-null. These are probably dangling references, much like hasPendingTask and taskRunner, which I am also cutting from SolveRexRunnable kind 0. I still need to confirm that nothing on the activity declares or sets these members. I would rather drop both blocks than add empty fields and methods to the activity. Stubs would pretend there is behaviour that nothing drives.

Both blocks were already guarded by null checks, so dropping them matches what happens whenever those views are absent. The rest of the method stays put: the select button's alpha, semSetButtonShapeEnabled on keepScanButton and saveButton, and the quick_setting_indicator_guideline lookup. A test should run the layout pass, including after a rotation, and check that the buttons and guideline are laid out as before with no failure.